In DynamicImageHelper, the method that splits a large bitmap into two halves stores the pieces in variables named bitmap1 and bitmap2. Nothing in those names says which half is which. Yet the halves are cached under aboveSuffix and belowSuffix keys, and the log messages call them aboveBitmap and belowBitmap. This makes the code harder to read and easy to get wrong when it is edited later. I'd like the local names to match the halves they hold, with no change in behaviour.

Right now the split code takes height as half of srcBitmap's height. It creates bitmap1 from row 0 and bitmap2 starting at row height, both with the same width and height. It passes them to imageMemoryCache.onBitmapLoaded under srcPath plus StaticUtils.aboveSuffix and StaticUtils.belowSuffix. Then it logs each one's size and dimensions if it isn't null. The log strings already say "aboveBitmap" and "belowBitmap". So the code has two vocabularies for the same objects, and the reader has to match the numbers to positions by checking the createBitmap offsets.

I'll rename bitmap1 to aboveBitmap and bitmap2 to belowBitmap everywhere in this block. That means the createBitmap calls, the two cache calls, the null checks and the getByteCount, getWidth and getHeight calls in the logging. These names match the suffix constants and the existing log text, so the cache key, the variable and the message all say the same thing. I considered naming them topHalf and bottomHalf. I rejected that because "above" and "below" are already the project's terms here, through aboveSuffix and belowSuffix. Introducing a third set of words would bring back the mismatch I'm trying to remove. I'm leaving the log strings as they are, since they already use the new names.

These are local variables only, so nothing outside this method should need to change. The cache keys and the order of operations stay exactly the same. I'll still search the method for any later use of bitmap1 or bitmap2 past this block, so none is left dangling. No behaviour changes, so no new test is needed. Any existing test of the split should still pass: the region from row 0 should be under the above key and the region from row height under the below key.